The app-open ad loading code in AppOpenManager is hard to read. The failure callback takes a parameter named only `i`, and the ad request sits in a throwaway local called `build`. The code should read clearly and keep exactly the same behavior.

Right now the anonymous load callback overrides `onAppOpenAdFailedToLoad(int i)` and only forwards `i` to super. A reader can't tell that the argument is an error code. After the callback, the method builds an `AdRequest` into a local named `build` and passes it straight to `AppOpenAd.load` together with the app context, the ad unit string, orientation `1`, and `this.loadCallback`. That local is used exactly once.

I'll rename the parameter to `errorCode` and construct the request inline in the `load` call. The arguments and their order stay identical, and so do the ad unit string, the orientation value, and the callback reference. Runtime behavior is unchanged. I'm deliberately not touching the failure handling itself, even though it does nothing beyond calling super, because this is only a readability pass. No new test is needed. An existing check that loading still happens once and that the callback is still registered would cover it.